The dialog helper class no longer matches the helper APIs it depends on. The toast, Play Store, and gift-animation helpers now go by clearer names, so the old calls here will not build. The right-to-left check for the more-menu popups also calls a library method whose short name says nothing about what it does. Every dialog should keep working exactly as it does now. The rate dialog should still close only when the store actually opens, and menus should still anchor by layout direction. The code should read plainly and build against the current helper names.

The rate dialog's five-star button calls AppUtils.openPlayStore. When that returns true, the button tracks a "rate_dialog_click" event, saves the rate-app version and dismisses the dialog. When it returns false, it shows a short toast through ToastUtils.showShortToast and leaves the dialog up. The two more-menu dialogs call androidx.core.d.f.a with the default locale and compare the result with View.LAYOUT_DIRECTION_RTL. That comparison picks top-left or top-right gravity, and it computes verticalMargin as a fraction of screen height. The three lottie helpers forward to GiftEventBus.playLottie, playLottieRes and playLottieFiles.

These helpers are being renamed across the project. The toast helper becomes showShort/showLong, AppUtils.openPlayStore becomes openGooglePlay, and the GiftEventBus entry points become showCoinsGet, showCoinsSpend and showLottie. This file has to follow the renames or it stops compiling. The same sweep touches other callers too: GiftSelectorActivity and BaseActivity move to the new toast and AppUtils names, and PostOfficePresenter to the new toast names. Any further callers of the old GiftEventBus names probably still need a look.

For the layout-direction call, the name androidx.core.d.f.a is unclear. It is used here with a Locale and its result is compared with a layout-direction constant, so I will write it as TextUtilsCompat.getLayoutDirectionFromLocale. A pure rename is enough. I am not touching argument lists, the asset paths "lottie/strangerLike/data.json" and "lottie/strangerLike/images", the gravity branches, or the margin arithmetic, so behaviour should stay as it is. I'm choosing the named library method over hand-rolling a check on the locale's script or language, because the existing comparison against View.LAYOUT_DIRECTION_RTL already expects that kind of result. I still need to confirm the named method resolves in the androidx.core version in use.

Edge cases are few because nothing changes logically. The main risk is that a renamed GiftEventBus method differs from its old counterpart in meaning or signature rather than just name. showCoinsGet and showCoinsSpend read more specific than the generic playLottie names, so I should check they do what the dialog helpers expect. Tests should cover a few things:
- The rate dialog records the version and dismisses only when opening the store succeeds, and otherwise shows the toast and stays open.
- The menu dialogs use Gravity.TOP | Gravity.LEFT under an RTL locale and the right-anchored gravity otherwise.
- Each lottie helper reaches its GiftEventBus method with the same arguments.